The org-structure list screen does not build cleanly against the address-book fetch callback and uses call names that are hard to read. Its fetch listener overrides a method called onResult, while the activity's listener uses onFetch and the manager that answers fetches calls a single-letter method, so the three do not agree on one callback. The screen also logs, resolves divider colours and subscribes through opaque one-letter calls. The list should compile against a single, clearly named fetch callback and use readable logging, colour and Rx calls, with no change in what the screen shows.

Today loadData in the fragment asks the address book to fetchNode for groupId and passes an anonymous IAddressBook.FetchCallback whose override is named onResult. The manager answering the fetch calls cb.a(...), and the org activity's own listener overrides onFetch. Three names for one callback cannot all be right. I want the whole codebase to settle on one readable name, onFetched, keeping the same five parameters (success, message, hint, node, progress flag). That means renaming the interface method and updating every implementer and caller together. If the fragment keeps onResult, its anonymous class stops overriding anything and no longer compiles.

The rest of the file has the same problem on a smaller scale. The sync-end logger calls Timber.tag(...).a("onOsSyncEnd"), and it is unclear what level a stands for. The message is a trace, so I write it as a debug log with d, as the activity does. The list builder sets divider colours with ContextCompat.b(getContext(), id), which I replace with the standard getColor. The final Rx chain ends in .N(subscriber), which becomes subscribe. The resource ids stay the same, and so do the DimenUtils.b(0.2f) sizes and the ResourcesUtil.f text lookups. I leave those helpers alone because renaming them reaches beyond this screen and needs its own look.

The callback behaviour matters for the rename. The manager can answer twice: first with the progress flag true and no node, then with the built node and the flag false. The fragment's early return into showLoading() when isProgress is true has to stay exactly as it is. In the loading state, the manager keeps only one pending callback per department id. A second request replaces the first, so the earlier listener never gets its final answer. I am not changing that here, but the renamed method must not alter the order or number of calls.

Other files move at the same time. The FTS search presenter and NewOsManager get the same Rx renames (just, map, compose, subscribeOn, observeOn, subscribe). The search callback becomes onSearched. Any implementer I have not touched still needs a check. To test, I would confirm the project compiles and that the fragment shows loading on a progress callback and then builds the list. The test should also check that group and contact items and their count headers get the expected divider colours.